The comment above the year wheel setup in CustomAccurateWheel misstates why 1 is added to the start position. It suggests the wheel starts one item past the current year. It should explain the real reason so that nobody "fixes" the +1 and shifts the selected year.

The year wheel's start position is computed as the current year minus 1900 plus 1. The existing comment explains the extra 1 as moving the start one item past the year's index. That reading is wrong. WheelView.setData takes its position counted from 1 and calls setValue(position - 1), so the +1 cancels out and the wheel lands on the current year itself. A reader who trusts the comment might drop the +1 and end up one year early.

Changing the call or setData's contract to be 0-based would also remove the confusion. But the month wheel already passes MONTH + 1 under the same 1-based convention, and probably the other wheels do too. So I am only correcting the comment to name the 1-based positions as the reason. The code stays the same. A test worth having would check that, right after construction, yearWheel.getCurrentItem() equals the current year minus 1900.